The web-based identity verification interactor still relies on the old error-reporting library and on the old transaction manager to track pushed screens. The rest of the app now reports errors through the monitoring library and manages screens through the screen stack. The interactor should move to both. Its two error paths, a failed URL creation and use of the coroutine scope after the RIB has resigned, need to keep logging under their existing codes. Waiting for a pushed screen to be dismissed should behave as it does today. This lets the legacy dependencies be dropped from this module.

Today the interactor takes a `TransactionManager` in its constructor and waits on pushed screens with `awaitTransaction` from the rx transactions package. It reports problems with `ErrorReport.forCategory(...)`, passing `WebBasedVerificationErrorCode` values, and then calls `logError` or `logWarning`. There are two such call sites. One is in the branch where the verification URL cannot be built. The other catches scope use after the RIB lifecycle ended and attaches the original exception to the warning as a suppressed exception.

The smallest move is to swap the dependencies and leave the logic alone. The constructor parameter becomes a `ScreenStack`. I keep the field name `transactionManager` so the method bodies that call `awaitTransaction` on it need no edits. That works because a new `awaitTransaction(tag)` extension on `ScreenStack`, in the `transactions` package, completes once the tagged screen has appeared and then left the stack. It also handles a tag that is already present. The reporting calls become `Monitor.forKey(...)`. For that, `WebBasedVerificationErrorCode` is redefined as an enum implementing `LumberMonitoringKey` with the same two constants, so the codes stay stable for dashboards. The `idvlogging` helpers `logError` and `logWarning` are called the same way, but I still need to check they are defined for whatever `Monitor.forKey` returns. Renaming the field would be tidier, but it would widen the change for no change in behaviour.

Whoever builds this interactor, most likely the builder or component, now has to supply a `ScreenStack` instead of a `TransactionManager`. I still need to look at that. Tests should pin down a few things. The await should complete only after the tag has been pushed and then popped. It should complete when the tag is present at subscription time and later removed, and not before. It should stay pending when the tag never appears. The URL-creation failure and the resigned-scope paths should still log under the same error codes.